Deleting an invoice fails for invoices whose identifier is not a plain integer, because the delete path only accepts an Int id. Invoice deletion needs to accept the id in the string form the app holds, so that any invoice can be removed. Separately, SubscriptionDetailModel should be imported from the shared model package, not from a UI screen package.

Today RemoteDataSource.deleteInvoice takes an Int and passes it to ApiService.deleteInvoice. That call fills the {id} path segment of DELETE epos/invoices/{id}, and it also takes an Int. DirectDebitRepo.deleteInvoice takes an Int as well. Because the path segment ends up as text in the URL anyway, a String at every layer costs nothing on the wire. It removes the need for callers to turn an id into an integer, which probably fails or is impossible for some invoices. So I am widening the type through ApiService, RemoteDataSource and DirectDebitRepo together rather than adding a conversion at the call site. updateInvoice and changeInvoiceStatus still take Int ids, and I am leaving them alone for now.

Callers of the repo's deleteInvoice still need a look. Any that pass an Int must now pass the string id. As part of the same move, SubscriptionDetailModel now lives in com.rensalia.model, so the import here changes to match. A test should pin down that a string id reaches the DELETE path unchanged.